When a player confirms a surrender on the match rounds screen and the server refuses it (for example, because the match is already over), the screen still closes as if the surrender worked. The screen should stay open and show the surrender-failed message, so the player knows nothing happened.

In GameRoundsActivity, the positive button of the surrender confirmation sends the surrender request asynchronously. Then, right after, it sets GeoKing.keepMusicGoing = true and calls finish(). Because finish() does not wait for the server's answer, the activity is already finishing when a refusal comes back. The failure dialog built from MATCH_ROUNDS_SURRENDER_GAME_FAILED_TEXT is then either never seen or shown over a dying screen. The fix is to drop that unconditional keepMusicGoing/finish pair from the click handler. Closing should happen only from the response path. I still need to check that the success branch of the callback closes the screen and keeps the music going, so a real surrender still leaves the screen.

The test makes the server refuse by having the rival surrender first through surrender-match.php. The player then surrenders from the open rounds screen. The test asserts that the failed-surrender text is the dialog shown and that rounds.isFinishing() is false.